In the jobs list adapter, the job row and the document row each keep the formatted date in a local variable called `monthName`. The value is actually the full medium-format date for the current locale, not a month name, so anyone reading or changing this code is misled about what gets shown. I want the variable in both places renamed to say that it holds the formatted date. The text users see in each row must not change at all.

Right now the job branch and the document branch each call `android.text.format.DateFormat.getMediumDateFormat(activity)` on a date. The job branch uses `job.getStartTime()` and the document branch uses `doc.getDate()`, and each stores the result in a local named `monthName`. That string goes first in what is set on `holder.dateTime`. After it come a space, the upper-cased `EEE` weekday from a `SimpleDateFormat` built with the currency locale, then " , " and the times. A medium date format gives a whole date, with day, month and usually year, so the name `monthName` is wrong. It invites mistakes, like someone adding a day or year next to it because they think it is missing.

I'm renaming it to `dateText` in both branches and leaving the expressions alone. I considered inlining the format call into the `setText` concatenation, or moving the shared "date + weekday + time" building into a helper. Both would mean a bigger change to code that works, and a helper would also have to deal with the job row's end time and shift length part. A plain rename fixes the readability problem and keeps the diff easy to check.

Each variable is local to its own branch, so the new name can't clash with anything else, and the rename only touches the declaration and the one place each is used. Nothing else in the file should refer to these locals, but I'll search once for `monthName` to be sure. What a test should confirm is that the output stays the same: for a given job and a given document, the text in `holder.dateTime` should match what it was before, including the weekday, the separators, and the shift length part when it appears.